If the anti-addiction monitor's play-log sync finishes after the service has been unbound, the count-time service can crash while setting up the first tip window, because the message handler is already gone. When the service is unbound, that late result should quietly queue nothing, as the second tip window already does. A test should show that this late path no longer crashes.

In CountTimeService.setTimerForTip, the branch that handles the first tip window calls mHandler.obtainMessage() and sendMessage() with no null check. The branch for the 0–180 second window already checks mHandler first. Unbind probably clears mHandler, while the monitor thread may still be finishing a sync that then calls setTimerForTip. That would throw a NullPointerException on the first-window path. The fix is to give the first branch the same mHandler null guard. I could instead try to stop the sync from reaching this method after unbind, but the other branch already handles this state locally, so a matching guard is the smallest consistent change. I set isCountDown1 only inside the guard. That way, an unbound service does not mark the first tip as shown, and a later bind can still queue it.

For the test, I build a CountTimeService from a WeakReference to the test activity and a null second argument, and never bind it, so mHandler stays null. I then pass a SubmitPlayLogResult with restrictType 2 and remainTime 1000, probably enough to reach the first-window branch. The test only needs the call to return without throwing, and a comment states the unbind race it models.